The app runner can only reach a screen by tapping its way there from the splash, so going straight to a given activity isn't possible. It also has no notion of the app closing. After a step that finishes the last screen, it keeps printing and screenshotting a screen that a device would no longer show. I want a step that opens a named activity directly, and I want the run to stop cleanly once the app's last screen finishes.

Today the step loop in AppRunner knows tap, type, menu, back and wait. After each step it idles 2500 ms and calls show, whatever state the app is in. To open an activity directly I'm adding a start:NAME step. It resolves the name under com.normevo.store141.activities and starts that class through the harness. The intent carries FLAG_ACTIVITY_NEW_TASK and request code -1, the way `am start` launches a named activity, rather than as a result-seeking call from the current screen. A bad name fails at Class.forName, and the asSubclass cast rejects a class that isn't an Activity. Both errors are loud, which I'm fine with. The doc comment needs the new step and the end condition.

For the ending, after the idle I check whether app.activity() is finishing. If it is, I print that the app closed and break before show, so no screenshot of a dead screen is taken. This depends on the harness dropping finished screens that sit beneath others, such as the splash under the main menu; that pruning is being added there. Otherwise the top would never be the last one, or a stale lower screen could be mistaken for it. A test should check that back on the only remaining screen ends the run, and that start:NAME shows that activity's texts.